In StartChainTest, the three tests that check where a start link leads each repeat the same four-step routine: confirm web access, launch the app with the link, get the ReaderFeature, and wait for a page type on top. The tests are a store topic link, a detail link whose position is a word, and a store search link. Only the link and the expected page class differ. Because of this, each test hides its point in boilerplate, and any change to the launch routine has to be made in three places. The tests should state just the link and the page it must open, and each should keep exactly what it checks today.

Today storeLinkOpensItsPage, aDetailLinkWithAWordForItsPositionOpensAsAWebPage and storeSearchLinkOpensTheSearch each call DkEnv.get().setWebAccessConfirmed(true). Each then launches through AppHost.launch(AppHost.launchIntent(...)).get(), casts the activity to FeatureHost to fetch the ReaderFeature, and asserts that AppHost.waitFor sees the top page become an instance of ChannelFeedPage, WebPageController or SearchController. The only differences between the three are the link string and the class in the instanceof check.

I'll move the shared steps into one private static helper in the test class. It takes the link and a Class<?> and returns the boolean from waitFor. The assertTrue stays in each test, so a failure still points at the test that broke. An instanceof test can't take a type as a value, so the wait condition has to become page.isInstance(feature.getTopPage()). isInstance returns false for null, just as instanceof does, so a missing top page still fails in the same way. I keep the web access flag inside the helper rather than splitting it out, because all three callers set it to true and the helper's comment can say so. The helper declares throws Exception because launching calls get() on what launch returns. The other tests in the class, such as the EnvChangeActivity one, don't share this shape, so I'll leave them alone. Nearby test classes are getting the same kind of cleanup, but nothing in this class depends on them.

No new behaviour is being checked. What matters is that the three tests still pass and that each would still fail if its link opened the wrong page. A quick sanity check is to pass a wrong class to one of them and see it fail.